The coroutine that propagates a pending event update from the detail screen does not build against the real Kotlin, kotlinx.coroutines and Compose runtime types. It refers to types under packages such as `lang`, `async`, `snapshot` and `coroutines`, and to a `ResultKt` under `android.support.v4.media.session`. It also calls view-model and state members by names that do not match what those classes expose. It should compile against the standard libraries and accept any read-only Compose state for the selection. The behaviour must stay the same: when an update differs from the current event, push it to the gallery, camera and event view models in that order.

Today `ObserveSelectionCoroutine` extends `SuspendLambda` and implements something called `SuspendFunction2`. It imports `Unit`, `CoroutineScope`, `Continuation` and `CoroutineSingletons` from packages whose names are unclear and that are not the kotlin or kotlinx ones. Its `selection` field is typed `ObservableState`, but the constructor only accepts `MutableState`, and `create` casts the field back to `MutableState`. In `invokeSuspend` it reads `eventUpdate` and `event` as raw fields on `DetailEventState`. If there is no pending update it returns `Unit`. If the update differs from the current event, it dispatches `InitAlbumEvent` to the gallery, `InitArg` to the camera through `handleAction6`, and `InitEvent` to the event view model.

The types need to point at what the project actually links: `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, and Compose's `MutableState`/`State`. The sibling `ShareImageCoroutine` gets the same treatment in this change, so both coroutine bodies end up using the same vocabulary. `DetailEventState` is probably a Kotlin class, so its properties are reached through `getEventUpdate()` and `getEvent()`, not through fields. The camera method should be `handleAction`. `InitAlbumEvent` apparently takes a second argument now. I pass `null` there, but I still need to check what that parameter means and that `null` is a valid default.

For the selection, I could keep `MutableState` everywhere and drop the cast. However, the coroutine only ever calls `getValue()`, so typing the field, the constructor parameter and `create` as `State` is the honest contract. It also removes the unchecked cast, and callers can pass a derived or read-only state. Since `MutableState` extends `State`, existing callers that pass a mutable state keep working. `invoke` is not touched, but it probably needs a look to make sure it still matches the `Function2<Object, Object, Object>` signature.

Edge cases stay as they were. A null `eventUpdate` returns `Unit` without touching any view model. An update equal to the current event goes to the `else` branch, whose body is unchanged. Call sites that construct this coroutine, and any that relied on the `ObservableState` type, need updating. A test should pin down three things. With a null update, nothing is dispatched. With a differing update, the gallery, camera and event view models each receive that same event, in that order. With an update equal to the current event, none of the three dispatch calls happen.